The card 3-D Secure popup misbehaves in three ways. It closes early and reports payment completion when the issuer's challenge page carries the shop's return address in its query string, for example `?return_url=...` or `?callback_url=...`, even though the customer has not entered the code. When the customer presses Back or taps outside the popup, it disappears without telling the listener, so the host never shows the "verification was cancelled" message. Pages that open a new window inside the challenge are not handled properly. Completion should be detected only from the page actually reached, and every dismissal should count as a cancel.

Today `isCompletionUrl` lowercases the whole URL and looks for "payment-complete", "/callback" or "return_url". The injected script does the same with `window.location.href`. A challenge page whose own query carries the merchant's return address therefore matches immediately. The same risk probably exists wherever else a finished URL is matched by substring, such as the marketplace checkout's "callback"/"success" check, which should get the same treatment. The fix is to match only the path. In Kotlin I parse with `Uri.parse(url).path` and default to an empty string when the path is null. In the script I switch to `window.location.pathname`. I prefer this to stripping known parameter names: the set of parameter names is open-ended, and the path is what says where the page actually landed. One thing to keep in mind is that "return_url" inside a path is unusual, but leaving it in the list is harmless.

The dialog is built with `setCanceledOnTouchOutside(true)`, and Back cancels it as well. Neither reaches `listener`, so the host never hears about it. Overriding `onCancel` on the `DialogFragment` to call `threeDSPopupDidCancel()` gives these two paths the same outcome as the Cancel button. I need to check that the Cancel button itself dismisses rather than cancels the dialog, so the listener is not told twice. That needs a look.

`onCreateWindow` currently hands the parent `view` back through the `WebViewTransport`, and a WebView cannot host its own popup. Instead I create a fresh WebView whose `shouldOverrideUrlLoading` loads the requested URL into the parent and returns true. The popup then never renders anything itself, and the flow stays in the one visible challenge view. If `view` is null I return false.

Tests should pin down several cases. Finishing a page at an issuer URL whose query contains `return_url=` must keep the popup open. A checkout URL with a `callback_url` query must keep the checkout dialog open. Pressing Back on the challenge dialog must close it and show "Card verification was cancelled. Please try again." The existing success path, where the form posts to the payment-complete path, must still complete.